The shared socket push thread is kept in ATradeApp under the name serviceFactory, which is misleading: it holds a running SocketPushThread, not a factory. The field should be renamed across every screen and test so readers immediately see what it holds.

In OptionalQuoteLoader, after a successful quote load, the code checks ATradeApp.serviceFactory. If it is non-null, it logs the value and points that SocketPushThread at owner.handler. The same field is read, created and started in ActiyOptional, ActiyQuotation, ActiyTransaction, ActiyTimesharingKLine and the OTC screens. The tests null it out in teardown, and the ActiySet test waits for it. The name suggests a factory object, but every use treats it as the single push thread. That is what hurts readability. I'm renaming the field to pushThread rather than adding an alias or accessor, so the old, misleading name doesn't linger next to the new one.

This is purely a rename with no behaviour change. The null check, the log text and the setHandler call in the loader keep the same logic. Because it is a static field, every reference must move at once or the build breaks. That covers the activities, OptionalQuoteLoader, the Robolectric tests and probably other callers such as ActiySet's connectivity receiver, which still needs a look. The existing tests already pin the behaviour down: teardown joins and clears pushThread, and ActiySet's test checks that it becomes null when the network drops and is alive again when it returns.